When an admin opens an existing fix task whose equipment list has two devices of the same brand but different models, and then saves it from the edit screen without changing anything, the device selections don't survive. The save is refused with "请选择设备型号", or the models are lost. Editing such a task must keep both models and submit them to the update endpoint, so that multi-model tasks can still be edited.

The task's equipmentModel field is a JSON string holding an array of brand, model and port-count entries. When the edit screen rebuilds its equipment selection from that string, two entries that share a brand (b1 with m1 and b1 with m2) probably collapse or overwrite one another, likely because they are keyed by brand. The validation before dispatch then either sees a device with no model and shows "请选择设备型号", or the update body ends up carrying only one of the models. I still need to look at where the edit activity parses equipmentModel and how it restores the rows, and make each entry its own row instead of grouping by brand.

This file only gets a regression test. It signs in as admin, answers the update endpoint, and builds a task that already has psId, regionCode, signOrganId, an end time and two same-brand models, so nothing else should block a save. It then goes from detail to edit via tv_edit and presses btn_dispatch without touching anything. The test waits for either the success toast "工单修改成功" or the model error, asserts that the error never appears, and checks that the body sent to /public/fixtask/update contains both m1 and m2 in their escaped form. Matching the escaped quotes matters because the list travels as a string inside the JSON.